Several classes still carry explicit casts on values whose type the compiler already knows, such as the result of a `listOf` call iterated in `PrivacyPolicyPagerAdapter`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the adapter's span-setting loop, the iterable is `CollectionsKt.listOf(new PolicyLinkSpan(holder, link, holderContext))` wrapped in a `(List<PolicyLinkSpan>)` cast. The element type is already inferred from the single argument, so the cast adds nothing except noise. Similar redundant casts appear elsewhere: `CollectionsKt.first`, `CursorMapper.readSingle`, `SqliteMaster.listObjects` and a `(SafeCursor)` cast on a query result. Dropping the casts is the smallest fix. Adding a `@SuppressWarnings` annotation would hide the warning but keep the clutter.

The cast in the adapter is redundant only if `listOf` is generic in a way that gives back a typed list. I should check the signatures of the other helpers too, because a raw return type would make removing a cast a compile error. Where an import such as `java.util.List` is no longer used, it goes. Spans are still set from `spanStart` to `spanStart + length` with flag 33. A compile and the existing tests are enough to check this, since runtime behavior should be identical.